Several server-configurable defaults in CommonConfigData are written twice. A named constant holds the value, and the matching field initializer repeats the same literal. This covers full-play count (50000), often-play user days (7), often-play user times (15) and game top video show count (10). The Javadoc on these constants already warns that changing one copy does not change the other. I want each default defined in one place, so an edit cannot leave the field default and the constant out of step.

Today FULL_PLAY_DEFAULT_NUM, OFTEN_PLAY_USER_DAYS, OFTEN_PLAY_USER_TIMES and DEFAULT_GAME_TOP_VIDEO_SHOW_COUNTS are public static final ints. The serialized fields fullPlayNum, oftenPlayUserDays, oftenPlayUserTimes and gameTopVideoShowCounts are initialized with the same numbers typed out again. The comments on the constants say "kept equal to". Nothing enforces that. Code that uses the constant as a fallback, probably elsewhere in the project, would quietly disagree with the field default if someone changed only one copy.

The fix is to make each field initializer reference its constant. The field still gets its value when the object is constructed. Gson with @SerializedName overwrites it only when the key is present, and the numbers themselves do not change, so behaviour stays identical for present and absent keys. I prefer this to the reverse direction, deriving the constant from a field, because the constants are static and used without an instance. A compile-time constant is the natural single source. Once the values can no longer drift, I'll shorten the Javadoc on the constants to plain "the default of X" descriptions.

I'm leaving other fields alone, such as the one documented as having no initializer (absent key gives 0). I'm also not touching constants like DEFAULT_CHANNEL_LIST_REMAIN_TIME that don't sit in this duplicated pattern. One edge case still needs a look: whether the deserializer constructs objects through the no-arg constructor. If it doesn't, initializers are skipped either way, so the change neither helps nor hurts there. A test should deserialize an empty JSON object and assert each of the four fields equals its constant. It should also deserialize explicit values and assert they override the defaults.